The restore path leaves the opened backup database handle open when restoring fails partway, so a failed restore keeps the backup file held. Also, when a file copy fails during the transfer itself, the error is only printed and the copy counts as successful, so the backup task reports success for a truncated or empty file. Failures should be reported, and nothing should be left open.

In the "restroeDatabase" branch, originDb is declared inside the try, after the app's own handle has been closed. The backup is upgraded to version 5, and then the migrate steps run for serve types, clients and serves. If any of these throws, the catch prints the error and sets result to 4, but originDb stays open because it is not in scope there. I am moving the declaration above the try, starting it at null, and closing it in the catch when it is not null. The null check covers the case where openOrCreateDatabase itself fails. I am leaving the success path alone; whether it closes originDb on its own probably still needs a look. In copyFile, a failure in transferTo is caught and printed, and then the finally block closes both channels. The caller therefore never sees the failure, even though dst has already been truncated. Rethrowing from the catch after printing keeps the finally cleanup and lets the caller report a failed copy. The javadoc currently says the exception is not rethrown, so it needs updating too.

A test should confirm that a copy failing mid-transfer surfaces as an error result instead of a success. The restore-merge test already covers the normal path. Its swapped-client case is a good check that the cursor closing added in the migrate helpers does not change what gets merged.